The command handler in KitClasses casts the sender to a player twice: once near the top as `player1`, and again inside the class-item loop as `player`. The duplicate names make the method confusing to read and maintain. There should be one consistently named player reference used throughout, with no change in behaviour.

Right now `onCommand` returns false for non-player senders, then casts `sender` to `Player` as `player1` and uses it to build the user file path and later to teleport to a race spawn. Deep inside the class-assignment branch, just before the `i2` loop over item slots, it casts `sender` again into a local named `player`. Both refer to the same object. The awkward `player1` name exists only to avoid clashing with that inner `player`.

I'll rename the top-level variable to `player` and delete the inner cast. The inner block then uses the outer variable, so whatever it does with `player` inside the item loop keeps compiling and acting the same. The race teleport and its "Teleported to races spawn" message switch to `player` too. I need to check the rest of the method for any remaining `player1` references or another local named `player`, since a leftover would break the build or shadow the variable. No test of behaviour is needed beyond compiling and confirming class join and race teleport still work.